When I hold a stat button in the points distribution screen and slide my finger off it, points keep being added every 150 ms with no end. No click arrives to stop it. Auto-repeat should stop as soon as the button is no longer pressed.

PointDistributor's run() distributes a point to mView and reposts itself with a 150 ms delay. Today the repeat only ends when onClick removes the callback. A finger that slides off the button before lifting produces no click, so the runnable keeps reposting and keeps spending points. The fix is for run() to check mView.isPressed() before each step. If the button is no longer pressed, it records that in mIsOngoing and returns without distributing or reposting, so the loop ends by itself.

I could watch ACTION_MOVE or ACTION_CANCEL in a touch listener instead, but the pressed state already captures both and keeps the change inside the runnable. The onClick path still removes the callback as before. The class comment needs to mention the new stop condition. A test should hold a button, move outside its bounds, and check that the point count stops changing. It should also check that a normal press and release still behaves as before.